The message-screen presenters no longer compile against the current shared presenter base class and API manager. They still call members that are gone or renamed: the old service getter and message-list call, the bare `context`, `view` and `hasView()` accessors, and `view?.activity0`. They also subscribe on a scheduler through an unclear, unreadable helper call. The reply-to-me presenter needs to build again and work as before: the same "reply" list, 20 per page, processed off the main thread, and results delivered on the main thread only while a view is attached. Its callback types should match what its mappers actually produce.

The reply presenter does four things. It requests the "reply" message list through `RxRequest` with an `ApiObserver`. It maps the result with `MsgMainToListMapper` and hands the sections to `replyMe`. It regroups lists with `MessageListMapper` and checks unread state with `MessageTimePredicate`. It also forwards `addPostComment`, `doOperation` and `markMessageRead` results through `ForumApi`, guarding each callback with `hasView()`. All of this is written against an older shape of the base class and the API manager. It uses `ApiManager.getInstance().getApiService().getMessageList`, the `context` and `view` properties, `hasView()` and `view?.activity0`. Those names no longer line up with what the base presenter and manager expose, so the file doesn't build.

The fix is to move every call site to the current surface. The request goes through `ApiManager.instance.api.getMessages("reply", page, 20)`, with the same type and page size. The observer takes `getContext()` and `mView`. View callbacks go through `mView?`, and the comment call passes `mView?.getActivity0()`. Every attachment guard becomes `isAttached`. The sibling presenters for at-me, unlike-me and post detail are being moved the same way. I want this file to follow the identical pattern rather than add a local adapter that keeps the old names alive. A shim would only hide the mismatch and leave two vocabularies in the codebase.

The scheduler is the other blocker. `subscribeOn(io.reactivex.d.a.d())` is unclear. It isn't a readable RxJava entry point, and I can't tell from the call what pool it resolves to. I'm replacing it with `Schedulers.newThread()` and importing `io.reactivex.schedulers.Schedulers`. I considered `Schedulers.io()` or `computation()`. I'm choosing `newThread()` to match the other presenters, so all message presenters behave alike. These mappings are short list transformations triggered by user actions, so a thread per subscription is acceptable. `observeOn(AndroidSchedulers.mainThread())` stays, so consumers still run on the main thread.

The listener generics need tightening too. `convertMessages` declares `KeyWordListener<List<MsgListBean>?>`, but its consumer receives a non-null `ArrayList<MsgListBean>` from the mapper. `checkUnread` declares `KeyWordListener<Int?>` while it only ever passes `uid - 1`. I'm making both non-null: `KeyWordListener<List<MsgListBean>>` and `KeyWordListener<Int>`. Callers of these two methods probably pass lambdas or objects typed against the nullable versions. Those call sites still need a look and may need their parameter types adjusted. `@Synchronized` on `convertMessages` stays. It only covers building the chain, not the mapping on the background thread.

A few edge cases matter. `checkUnread` returns early for a null or empty list, so `Flowable.just` never sees a null there. `convertMessages` takes a non-null list, so it doesn't hit that either. `handleLoginExpired` still runs before the status check in `onNext` and before the attachment check in the comment callback. An expired login is therefore handled whether or not the view is still there. Any result that comes back after detachment must be dropped, not delivered to a stale listener. With `isAttached` in place of `hasView()`, the guard semantics need to be the same, and I should confirm that in the base class.

Tests should pin down several points. The reply request uses "reply", the given page and 20. `replyMe` gets the mapped sections on the main thread. With a view attached, `checkUnread` calls back with `uid - 1` only when no message has a time equal to `maxTime` with a positive `msgId`, and stays silent for a null or empty list. `convertMessages`, `doOperation`, `markMessageRead` and `addPostComment` must not invoke their listeners once the view is detached. The tests should swap in trampoline schedulers through the RxJava plugins, so threading doesn't make them flaky.